The screen-flow tests for the alphabet lessons check each wrong-answer link twice. Every question screen is checked going to its "incorrect" screen and coming back, and then a second call with the two screens swapped checks the same pair again. This makes the list of checks long and hard to scan, and it is hard to see which links are covered. A few statements also run past the project's line-length limit. I want each link listed once, with the same coverage as now, and the file kept within the length limit.

In `wrongAnswersLeadBackToTheirQuestion`, the test calls `back(...)` in two directions. One set starts from a question screen: `back(actividadH1.class, "imageButton2", IncorrectoH_1.class, "foot16")` and `back(actividadletraA.class, "GallinaBoton", Incorrecto.class, "foot11")`. The other set starts from the incorrect screen with the same pair reversed: `back(IncorrectoH_1.class, "foot16", actividadH1.class, "imageButton2")` and `back(Incorrecto.class, "foot11", actividadletraA.class, "GallinaBoton")`. The `Examen_Final_Achala_*` screens follow the same pattern. The forward call for `Examen_Final_Achala_1_9` with `imageButton66` is followed about forty lines later by its mirror, `Incorrecto_Examen_Final_Achala_1_9` with `foot113`.

I think `back` opens the first screen, presses the given button, expects the second screen, and then presses the second button to return. If that holds, the forward call already covers both legs of the round trip, and the mirrored call repeats them. I need to read the helper in `Screens` to confirm this before deleting anything. If the reversed call tests something different, such as what the incorrect screen does when it is opened directly, the mirrors are not redundant.

My plan is to delete the whole block of reversed calls that start from an `Incorrecto*` class, plus the single `incorrecto1` → `actividadletraA2` mirror. I prefer this to keeping the mirrors and dropping the forward calls. The forward direction matches how a learner actually moves: they pick the wrong answer, see the incorrect screen, and return. It is also the form the rest of the method already uses.

The catch is that each removed mirror needs a surviving forward call with the same pair of screens and buttons. Otherwise a link silently loses coverage. Many of the matching forward calls are probably earlier in the method, and some appear near the block, such as the `actividadH1` and `actividadletraA` ones. I still need to check each pair one by one. The ones I am least sure about are `Incorrectoch` with `foot18` against `actividadch1` with `ch1incorrecto`, and the exam screens whose button names look irregular, like `imageButton6511`, `imageButton7111` and `imageButton_1_2_3_6`. Where a forward call is missing, I will write one instead of dropping the check.

Several screens have more than one wrong button. For example, `actividadH1` has `imageButton2`, `imageButton3` and `imageButton7`, and `actividadletraA2` has `Buttontaza1` and `Buttoncalabaza1`. The old mirror tested only one of these buttons, and the forward calls cover every one. Dropping the mirror therefore loses nothing on those screens.

`BasicCourseTest` has the same mirrored pattern for the Emociones, Familia, Falso_Colores and Incorrecto_Animales screens, so I will trim it the same way. A long `assertEquals` on the toast text there, and the long `getPackageInfo(...).activities` chain in `AppStartTest`, get wrapped as well. In this file, the `LlamaL_1 screen = ...` line in `aLettersSoundButtonPlaysItsLetter` is too long, so I will break it after the `=`. The behaviour of that test stays the same: it walks from `CorrectoK_1_2` via `foot34`, presses `letral2`, and checks that the player is started on `R.raw.laletra`. Separately, the intermediate course gets its own test class that walks each lesson from the main menu.

To verify, I will run the suite after the cleanup and expect it to stay green. If a trimmed test starts failing, I broke something. If a check I meant to drop was the only one catching a real wrong link, a quick probe will show it: I can point one surviving forward `back(...)` at the wrong button and confirm that it fails. That proves the forward calls exercise the return leg on their own.